The accessors on the element data class have misleading names: the one called "offset" actually returns the length of the JSON prefix, "length" returns the request code, and "attribute" looks up a response header. Callers can't tell what they're getting. The names should say what each one returns, with no change in behaviour.

In this class, the image-bytes reader and the text reader both compute a byte position as element.getOffset() plus the item's "start" value. They then read "length" bytes from element.getData(). getOffset() really returns the jsonLength field, so the real rule is that binary content begins right after the JSON text in the same buffer. The code is correct, but the name hides that. I am renaming the accessors rather than adding aliases, because aliases would leave the misleading names available to new code. So getOffset becomes getJsonLength, getLength becomes getRequestCode, and getAttribute becomes getHeader. The UiConstants fields get the same treatment: pendingMessage becomes sessionId and busyFlag becomes timedQuestion.

Every caller has to move together. That includes this class, BannerManager, NetworkController and HttpRequest, and any other users of ElementData or UiConstants still need a look. The nearby comments that say "offset" may also deserve wording about the JSON length. A test should confirm nothing changes: with a JSON length N and an item start S, the read begins at byte N+S and decodes the same UTF-8 text as before.